Other parts of the app read several feature switches and build facts from PolarisFeatureFlags that it does not provide yet. Today the object only says whether the device is an Android Go device. Those readers need answers: is main-page preloading off, are debug logs on, which optional features are switched off, what extra login parameters there are, and which external folder the app's log files go in.

Today PolarisFeatureFlags exposes only IS_ANDROID_GO. That value is read once from ActivityManager.isLowRamDevice on the application that AppContextHolder holds. Callers elsewhere, probably Java ones since the existing field is read as a static field, also expect preload, debug-log, boot-receiver, item-prefetch, silent-features, praise, login-params and app-dir values on this object. Without them those callers cannot build. I will add them as @JvmField vals so the Java side reads them as plain static fields.

Where a value can come from a real fact, I derive it rather than hard-coding it. Preloading is turned off exactly when the device is an Android Go device, so it reuses IS_ANDROID_GO. The debug-log switch follows AppContextHolder's isDebug, as the new LogConfig and BuildConfigUtils do. The folder name is the package name. The remaining switches have no source in this build, so they are false and the extra login params are an empty string. I also widen the object's doc comment. A test should check that the preload switch equals IS_ANDROID_GO, that the debug switch matches isDebug, and that the other switches stay off.